The time picker does not reopen where the user left it. The saved hour and minute are read back by splitting a single stored time text, and any text that is not exactly two colon-separated numbers silently falls back to zero. The picker should remember the hour and minute wheel positions separately and restore them exactly. Callers also need read access to a few stored values that currently have no accessor: the selected city name (needed for bus route queries), the device identifier obtained from push registration, and the pricing number carried in the STID.

Right now getPickedHour and getPickedMinute both go through pickedPart, which takes getPickedTime, splits it on ":", and parses the requested part. If the string doesn't split into exactly two parts, or a part isn't numeric, it returns 0. So the wheel's starting position depends on the formatting of a display string, and anything unexpected sends it back to zero. What the wheel needs is its hour and minute positions, which may not match the formatted time text at all.

I'll store the two positions as separate integers under new keys, PICKED_HOUR and PICKED_MINUTE, read with prefs.getInt and a default of 0, and add setPickedHour and setPickedMinute that write with commit(). The alternative of making the parser stricter still ties the wheel to the text format, so I'm not doing that. setPickedTime and PICKED_TIME stay as they are, since the formatted text is probably still used for display. Because the keys are new, a value stored under another type can't collide with getInt. Users who upgrade will lose their last picked position once and start at 0. That's acceptable here, but it means the code that handles the wheel's selection has to call the new setters. I still need to find that caller and update it, or the getters will always return 0.

The other additions are plain accessors. getCity returns the stored CITY_NAME, which is empty until a city is picked, for the bus route query. getDeviceToken and getPriceId read DEVICE_TOKEN and PRICE_ID through the existing get helper. No setters come with them, so I need to check that whatever writes these values uses the same key strings. Otherwise the getters will only ever return the empty default.

A test should set an hour and a minute, then confirm each getter returns its own value, including when only one has been set. It should confirm both return 0 on a fresh store, and that changing the picked time text does not change the stored positions. It should also check that getCity reflects the city name that was set.